The webview screen's error dialogs build their OK-button listeners by passing a lambda to the `DialogInterface.OnClickListener` SAM constructor as a named `function` argument. Newer Kotlin compilers probably reject or warn on this form, which stands in the way of a toolchain update. The dialogs should compile cleanly and still close the screen when OK is pressed.

In `WebviewActivity`, four error paths show a dialog: the two inside the try/catch that reports `errorMessage` or `e.message!!`, and two later paths that show `R.string.error_occurred_when_extracting`. Each gets `getString(R.string.ok)` as the button text and a `DialogInterface.OnClickListener(function = { _, _ -> finish() })` as the handler. The SAM constructor is being called with a named argument. That form probably breaks or is flagged once the Kotlin version moves forward, because the parameter name of a synthetic SAM constructor is not something callers should depend on. The build configuration elsewhere likely changes along with this, and that still needs a look.

The fix I want keeps the explicit SAM constructor and passes the lambda as a trailing lambda, `DialogInterface.OnClickListener { _, _ -> finish() }`. I could drop the constructor and pass a bare lambda, but that depends on how the dialog helper's parameter is declared, and the explicit type keeps the call unambiguous. Behaviour must not change: each listener still ignores both arguments and calls `finish()`. A check should confirm that tapping OK on each of these dialogs still closes the activity.